The notification list sync always posts to one hard-coded address for the weather service's SetLocationList endpoint, so a test or a local run cannot point it at a local server. It should follow the one base-URL setting shared by all weather-service calls: the system property wetterserv.baseUrl, falling back to the production service. Notifications can then be exercised end to end without touching the real service.

Right now WebNotificationListRequester builds its request URL as a full string literal. It wraps the payload in the project's own JsonWebRequest, which takes both the request model and the response type as generic parameters. Because the address is fixed, nothing outside the code can redirect this call. The other service calls (weather data, animation data, warned regions) are being moved onto a shared URL helper in the requests package. That helper reads wetterserv.baseUrl and defaults to the production base path, so this requester should use WetterService.url("SetLocationList") rather than keep its own copy of the host. If I kept a local constant or property read here, the setting would exist in two places and could drift.

While I'm here I'll also switch to the library's JSONRequest, as the new request classes do. It is typed only on the response, NotificationLocationListResponse, and still gets the anonymous TypeReference so Jackson keeps the generic type. CurrentLocationSettings now lives in app.cities, so the import follows it. One edge case: the helper joins the base and endpoint without a separator, so a base URL set without a trailing slash will produce a wrong address. That is worth noting for anyone setting the property. A test should set wetterserv.baseUrl to a local server and check that the POST reaches base plus SetLocationList. It should also confirm that the synced flag stays false until the server answers with status "ok".